Across the app, the generic server "success" response code is read from a constant called `AppConfig.amountLimit`. The name suggests a credit or amount ceiling, not a success code, so readers misread every response check. The success code should be referred to under a name that says what it is.

In this activity, both `onIdCardResult` and `onLivenessResult` decide success by comparing `result.getCode()` with `AppConfig.amountLimit`. The comment above the first check has to explain that this value is the success code, which shows the name is misleading. The same comparison appears in many unrelated screens: carrier auth, messages, bank cards, addresses, order lists, the splash guidance and the amount query. None of these have anything to do with an amount limit. I will point them all at `AppConfig.successCode` and update the comments that quote the old name.

I am not adding a per-screen local constant or a helper, because the single shared field is already the right shape and only its name is wrong. Behaviour must stay identical. The new field has to hold the same value, and whether any caller still uses `amountLimit` as a real limit needs a look before the old name is dropped. I am keeping each call's existing null handling: `getCode().equals(...)` throws on a null code, while `successCode.equals(getCode())` does not. A test should pin that a response with the success code still takes the success branch, posts `RenzhengEvent` and shows the toast, and that any other code does not.